The client code that talks to the VHS server checks and raises Bob error codes as raw integers: 22 for a multi-object error, 10 for a bad OID, 18 for a bad value. Other clients and the auth objects do the same with 4, 3000, 3022 and 3027. A reader cannot tell what these numbers mean without looking up the error table. A mistyped number would also go unnoticed. I want every such code in VhsClient to use the error's symbolic name, with identical behaviour, so the intent is clear and the codes stay consistent with the rest of the library.

Today VhsClient uses bare integers for error codes in two ways. First, when an expire or launch response carries an ErrorAttr as its status element, the code compares err.code against 22. If they match, it treats the error as a multi-object error and pulls the specific entry for the oid out of err.dict before throwing a BobException. Second, the argument checks in the line-range fetch and the two search methods throw new BobException with 10 when an OID argument is null, and with 18 for every other invalid value. That covers null or empty searchStrings, negative startLine, endLine, linesBefore or linesAfter, startLine greater than endLine, and a null or unrecognised templateType.

The problem is not incorrect behaviour, only unclear behaviour. Nothing in VhsClient says that 22 means "multiple errors, look in the dict" or that 10 and 18 mean bad OID and bad value. The same pattern runs through BobClient, which uses 4 for a missing attribute, and through Authn, Vuid, Group and Role, which use 3000, 3022 and 3027. I am replacing all of them together so the library reads the same way everywhere.

ErrorAttr is the natural place for the names. It already owns the code field that these comparisons read, and the other call sites can reference it without new imports in most places. I am adding BOB_MULTI, BOB_BADOID and BOB_BADVALUE for VhsClient, plus BOB_NOATTR, AUTH_UNKVUID, AUTH_UNKNOWN_GROUP and AUTH_UNKNOWN_ROLE for the other files, as static final int constants. I considered a separate constants class or an enum. I rejected both: an enum would change the type of code and of the BobException constructor argument, which is a much larger change. Plain int constants keep every comparison and constructor call source- and binary-compatible.

The main risk is assigning the wrong value to a name. Each constant has to equal exactly the literal it replaces: BOB_MULTI 22, BOB_BADOID 10, BOB_BADVALUE 18, BOB_NOATTR 4, AUTH_UNKVUID 3000, AUTH_UNKNOWN_GROUP 3022, AUTH_UNKNOWN_ROLE 3027. I should also check that these values match what the server actually sends. The constants should be compile-time constants so they inline just as the literals do. The multi-error branch still reassigns err from err.dict.getError(oid). I am keeping that logic as is, including what happens if the dict has no entry for the oid.

There are probably other bare error codes elsewhere in the project that this pass does not cover. I will search for BobException constructors and .code comparisons with numeric literals. I won't fold any stragglers I find into this change unless they clearly share these meanings. The error messages and BobStrings prefixes such as EXPIRE and LAUNCH stay untouched.

Tests should lock the numeric values of each new constant, so that a later edit to ErrorAttr cannot silently change wire semantics. For VhsClient, I would call the search and line-range methods with a null OID, a negative line count, startLine above endLine and an unknown templateType. The thrown BobException's code should equal the expected constant and still equal the old number. For the multi-error path, I would simulate a response whose status is an ErrorAttr with code BOB_MULTI and a dict entry for the oid. The exception should then wrap the per-oid error rather than the outer one.